Two problems in game setup. Any player can remove a game's join sign just by sneaking while breaking it, even without the bw.setup permission. Also, setting a team's bed on a free spot right next to another team's bed is refused with "The bed of team Gold is here already." Only setup staff should be able to remove join signs. A bed should be refused only where another team's bed actually is.

Today the join-sign break handler cancels the break and sends "This is a join sign of a. Sneak while breaking it to remove it." unless the player is sneaking. Sneaking is the only condition, so an ordinary player like bob removes the sign and its games.a.signs entry from data.yml. I'll make removal also require bw.setup, the permission the add command already checks. A player without it who sneaks still has the break cancelled. In the test I'll move the hint-message check onto op. Then bob sneaking must stay cancelled, with "only with the setup permission" as the assertion's failure text, and op sneaking must remove the sign and the data.yml entry. I'm not asserting what bob is told, so that stays open.

The bed conflict check probably matches too broadly. It likely compares nearby blocks rather than the blocks the other team's bed really occupies, so a spot just south of Gold's bed counts as taken. The check should refuse only when the blocks overlap. The test should pin two cases. Clicking at 205.5, 60, 21.5 sets Yellow's bed. A later click at 225.5, 60, 20.5 still resets it. The existing click onto Gold's bed itself must still be refused.